While an offline download is running, the sidebar's timeout watchdog keeps running after the view leaves the window, so it can fire against a detached view. It also does not resume when the view comes back. The timeout also seems far too long. The watchdog should run only while the sidebar is attached, and time out after about 20 seconds.

Right now `isOfflineStarted` marks an offline run, and `OFFLINE_TIME_OUT` is 20*1000. `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister with the bus. Nothing ties the `DelayThread` watchdog to the view's attachment. A thread started earlier can outlive a detach and still post to its `OfflineDelayHandler`, which refers back to this view. After a reattach, no watchdog runs at all. I want to tie the thread's life to attachment, next to the bus registration. On attach, if an offline run is active and no thread exists, I start one. On detach, I clear the thread's `isValid` flag and drop the reference. That is a cooperative stop, not an interrupt. The null check keeps a repeated attach from starting a second thread.

Changing the constant to 20 assumes `DelayThread` counts the timeout in seconds or ticks rather than milliseconds. I still need to confirm how it uses the value, and check the other places that start the thread. Tests should check three things: detaching stops the callback, reattaching during an offline run starts exactly one watchdog, and the timeout fires after about 20 seconds.